The branch of StaffBoardObserver that binds a product card or sets up the staff board list fragment is very hard to read. Its local variables have opaque names such as dstThiz, srcThizGetB and dstThisTargetK3ViewTreeObserverPreDrawListener. They say nothing about what each value is. That makes it easy to wire the wrong listener or button while editing. I want these locals to have names that describe what they hold: the binder, the filter state, the dropdowns, the buttons, the filter layouts and the action bar pieces. Behaviour must not change in any way.

The `when (kind)` block has two branches. The `0` branch casts `target` to `ProductCardBinder` and `t` to `ProductInfo`, casts the binder's view to `ProductCardView`, and calls `setup`. The other branch casts `target` to `StaffBoardListFragment` and `t` to a nullable `StaffBoardFilterState`. When the state is non-null, it gives all three dropdowns the fragment's single toggle listener. It swaps the fragment's pre-draw listener on the tab bar's view tree observer, removing it and then adding it again. It sets click listeners on the first, reload, second and third buttons, fills each dropdown's `StaffBoardFilterLayout` with options and selections, and sets the button labels from each layout's `defaultSelectedItem`. Whether or not the state is null, it then attaches and elevates the tab bar and builds the action bar view with a themed, titled text view.

None of that is wrong. The problem is only that every local is named by a pattern that reveals nothing, like `dstThisTargetFn`, `dstThisTargetFnO` and `srcThisTargetG3`. To know which button gets which listener, you have to trace each name back to where it is assigned. One example is that the first button receives the shared toggle listener, not the `FragmentClickListener(dstThat, 2)` built next to it; that listener goes to `reloadButton`. With the current names that is easy to misread and easy to "fix" by mistake. So the plan is a rename only. I will use names like `binder`, `info`, `cardView`, `state`, `options`, `selection`, `toggleListener`, `tabBar`, `preDrawListener`, `firstButton`, `reloadClick`, `secondClick`, `firstFilter`/`secondFilter`/`thirdFilter`, `tabBarView`, `actionBarBuilder`, `actionBarView`, `textColor` and `title`.

I am deliberately not restructuring anything: no extracting helpers, no collapsing the repeated dropdown setup into a loop, no reordering. Several ordering facts matter and the comments already spell them out. The labels must be read only after `setItems`. The pre-draw listener is removed before it is added so it stays registered once. A null state must still reach the tab bar and action bar setup. A rename keeps each of those exactly as it is, which a larger rewrite could not promise.

A few names I will leave for now. I am not sure what `com.facebook.d_2(dstThat, 6)` is for, so the third button's locals (`dstThisTargetFnT` and its click listener) keep their current names rather than getting a name that might mislead. `dstThat` is used throughout the branch; renaming it is a separate, wider edit, and I would rather keep this change easy to check. `abText` is already clear enough.

I also need to avoid new shadowing problems. The new `context` local sits inside the observer, not the fragment. It still deserves a quick check that the observer has no `context` member the later lines rely on. The same goes for a local named `viewTreeObserver`. Kotlin resolves locals first, so even if such a member exists the code behaves the same, but I will confirm nothing below the new declarations expected the member. The comments stay where they are, since they describe behaviour that does not change.

No other file needs to change, because every rename is local to the method. Existing tests should pass unchanged. If the fragment branch has no coverage, a useful test would check these points: all three dropdowns and the first button get the same toggle listener; the reload button gets the fragment click listener; the pre-draw listener ends up registered once after repeated non-null states; button labels match each layout's default selected item after `setItems`; and a null state still sets the tab bar on its host and installs the action bar view with the list title.